The seed user's report list, kept on the server, now includes the 销售快报 report plug-in (apptype 1). The report subscription editor should show it as subscribed. Today, once the user takes it off, the plug-in can appear twice in the "can be subscribed" grid: once as an ordinary report and again as an installed plug-in. It should be offered exactly once, under its name, and adding it back should subscribe it by its id. Tests for users with no list of their own on the server must keep their present behaviour.

The editor test currently assumes the plug-in is only installed by the sign-in's sync. It opens ReportSubscribeActivity and walks the addable grid to the first item of type "14", with no bound on the index. With the server's user settings now subscribing service 9102, that assumption is wrong. The plug-in should be the last item in the subscribed grid. The test should assert that, remove it by clicking that cell's iv_drag_remove, and then scan the whole addable list. It should fail if a second type "14" item turns up, and check that the one it finds reads 销售快报.

The duplicate comes from how SubscriptionManager builds the addable list. It fills realTemp, drops only loadCustomItems from plugins, and then appends every remaining plugin. A plug-in report that was just unsubscribed is already in realTemp, so it is added a second time. Removing realTemp's items from plugins before appending is the smallest fix. Deduplicating the whole result afterwards would also work, but it hides where the overlap comes from.

SubscriptionManager probably holds the list it loaded earlier, while the report page loads the user's list again when it opens the editor. So setUp should recreate it after signInAndSync.

The savers in PreferenceHelper appear crossed with their readers. I'll point saveHiddenSubscriptionsJson at the plug-in key and saveDisabledSubscriptionsJson at the hidden key, and document which reader each feeds. I still need to check the callers to confirm this is the intended pairing.

Some tests, in ReportFragmentTest and ReportAuthorityTest, rely on a user with no saved list. They should delete the "10001#1" userSettings entry so they keep their old expectations. ReportFragmentTest should also pin the plug-in's card, titled 今日销售, with its order figure.